Our repositories check the server's status codes with bare numbers: 5000 for success and 4001 for an invalid login token, which also wipes the saved preferences. The same literals appear in every response handler of the me, withdraw, post and post-detail repositories, and probably others. Readers have to guess what each number means. Any change to a code, or a fix to one copy, must be repeated by hand everywhere. The checks should use named values defined in one shared place. Callers must see exactly the same behaviour as today.

In MeRepository, each network callback (profile, credit, agent distributions and identifier) tests the body's status code against the literal 5000 to decide success. The credit, agent and identifier handlers also test for 4001 on the failure path. On 4001 they clear all of PreferencesUtil before passing the code to the callback. The same pair of literals repeats in WithdrawRepository, PostRepository and PostDetailRepository with the same shape. Nothing in the code says what 5000 or 4001 mean beyond a few comments. Because the protocol values live nowhere in particular, they are hard to read and easy to get wrong in one place.

I plan to use two named constants from a shared config in the net package: ResponseConfig.REQ_SUCCESS_CODE and ResponseConfig.COMMON_TOKEN_INVALID_CODE. Every comparison will reference these and nothing else. I still need to check that these hold exactly 5000 and 4001 as int constants. The status getters return int and are compared with ==, so the comparisons keep their meaning. Keeping the constants next to RequestFactory puts the server contract beside the networking setup. Declaring private constants inside each repository would only move the duplication around.

The repeated shape (success, otherwise clear preferences on 4001, then report the error) suggests a shared helper. That helper would also be the natural place to rethink the ordering the comments describe, such as the profile handler reporting success before its Realm write. I am deliberately not doing that here. This is a pure rename of magic numbers, and folding in structural or ordering changes would make the review harder. Every branch stays as it is, including the null guards on the agent callback and the order of clearing preferences before calling error.

Beyond this file, every other repository and any presenter that compares against 5000 or 4001 needs a look, so that no literal copy is left behind. The constants also need to be in place before the new imports will compile. Tests should pin three cases for each handler. A 5000 status reaches success. A 4001 status clears preferences and then reaches error with 4001. Any other code reaches error without clearing anything. A small test should also fix the two constant values to 5000 and 4001.